The credit detail screen code is harder to read than it needs to be. In showPaymentInfo, the suffix appended to every money amount sits in a local called precessedR, a name that says nothing about what it holds. In the pay-time clock code, red is written as the raw hex literal 0xffff0000 in two places. As part of a broader readability cleanup across the payment screens, I want clear names and platform color constants used here. What each view shows, including the fallback text and the red-versus-green rule, must stay exactly as it is now.

Today showPaymentInfo builds a string that starts as a single space. It then appends either the localized R.string.small_r, when getContext() is non-null, or a literal currency letter as a fallback. The result is concatenated onto every amount passed through Utils.toMoneyCopWith0 before Html.fromHtml. That covers the next payment, the non-payment total, penalties and the overpay figure. The variable holding it is called precessedR. The name is unclear, and a reader has to trace its construction to learn that it is just " " plus the currency abbreviation. I'm renaming it currencySuffix because that says what it is where it is used. It appears in five setText calls across both branches of the outStandingComp check, plus the overpay line after them, so every one has to change together or the code won't compile.

The second smell is in the two places that color the pay-time widgets. Red is used when diff <= 5 and necessaryPayment > 0. Otherwise the color is R.color.green from resources. The red case uses the literal 0xffff0000 for both payTime.setColor and payTimeHint.setTextColor. Color.RED from android.graphics is the same ARGB value, fully opaque pure red, so swapping it in changes nothing visually. It does make the intent obvious next to the green branch. That needs an import of android.graphics.Color. I considered moving red into a resource like green. That would go beyond a readability pass and would need a colors file change, so the framework constant is the lighter fit. I'm leaving the conditions alone. The comment says red also applies to overdue dates when something is owed, and the comparison already does that.

I'm deliberately not touching behaviour around getContext(). The fallback suffix exists for a null context. However, the actuality line at the end of showPaymentInfo still calls getContext().getString directly, and the comment above the suffix already says so. Changing that is outside a rename. The fallback branch keeps the same literal, and the leading space stays.

The other screens get the same kind of cleanup. In CreditPaymentsScreen's adapter, res becomes operation. BankTransferScreen and BuhalteryTransferScreen drop the extra requisits copy. In BankTransferScreen, text itself becomes final so the click listener can capture it. In BuhalteryTransferScreen, text is now passed straight to Html.fromHtml. PaymentDetailScreen and InstantPaymentScreen return their inflated view directly. InstantPaymentScreen's s becomes settings, and its explicit cast is dropped, since getData already returns the typed value. None of those affect this file, but the goal is consistent naming across the payment screens.

For edge cases: the nextPayment null path still yields 0.0 and the same suffix. The else branch still hides graphics_bloc. The green path is unchanged. Since Color.RED equals the old literal, there is no threshold or color difference at diff exactly 5 or when necessaryPayment is zero.

A test, ideally a view-level one, should check two things. The text of graphics, nonpay, penalty and overpay must still end in a space followed by the currency abbreviation. The payTimeHint text color must equal 0xffff0000 when diff <= 5 with a positive payment, and the green resource color otherwise, including at the boundary of 5 and 6 days. A build check should also confirm no remaining reference to precessedR.